The order detail screens still read the logged-in user through the old accessor MyApplication.getUser_2(). The rest of the app is moving to MyApplication.getUserInfo() as the single way to reach the current user. These screens should take the token, and the auth_check value used for accepting orders, from that same user object. Then every request is authorised against the user the app treats as logged in.

In the purchase order detail activity, three requests put the token on the end of their URL, and each reads it from MyApplication.getUser_2().getToken(). The detail load appends it to OrderDetailReq.url. The pickup confirmation in orderSuccessDate appends it to OrderSucccessReq.url. The photo upload in uploadImage builds its URL as a literal that ends in an access-token parameter. If getUser_2 and getUserInfo ever hold different objects, or one stops being kept current, these calls could carry a stale or null token. I am switching the source of the user, and that is all. The URL building, the empty-string fallback for a missing order_sn, and the use of the displayed order number in the upload stay exactly as they are.

The same switch is needed in the sibling free work and free send detail screens. It is also needed in the home-page detail screens, and there auth_check gates the robOrder button, so those get it too. Other places in the project probably still call getUser_2 and need a look. Whether getUser_2 can be removed afterwards depends on them. A test should check that each request URL ends with getUserInfo().getToken(). It should also check that accepting an order still needs auth_check to equal "1", with a null value showing the toast.